The shared search-result holder base now names its protected fields without the old "m" prefix: the context, query id, page type and index, the item, target id and type, the fragment, the last click time, and the tip, hint, connection and loading views. The product result holder still refers to the old names, so it no longer compiles and blocks the build. It should use the base's current names everywhere, with behaviour unchanged: the same click logging and the same double-tap guard, and the product detail page should still receive the right query id.

The product holder gets most of its state from BaseSearchHolder. It binds the subfix, dim, acquaintance and loading views into inherited fields, and it reads the inherited context, query id and page type when it logs, formats highlights and opens ProductDetailActivity. It refers to all of these under m-prefixed names: mContext, mQueryId, mPageType, mLastTime, mTargetId, mItem and so on. The base class now uses plain names, and the sibling holders already follow. SearchBusinessHolder uses connectionView and pageIndex, and SearchWebHolder reads itemView.context rather than mContext. So this file is probably the one left pointing at fields that no longer exist.

I am keeping this to renaming. Some fields stay with the prefix: mProductId, mPageReco, mProductInfo, mCompanyName, mUrgentNeed, and the views the holder declares itself, such as mNameView and mPriceView. Those are probably the holder's own fields, and renaming them would widen the change with no gain. I could also re-declare the old names locally or add accessors in the base, but that would leave two sources of truth for state the base already owns, and the other holders have settled on using the inherited names directly.

The mapping is mostly one to one: mTipView to tipView, mHintView to hintView, mConnectionView to connectionView, mLoadingView and mLoadingDrawable to loadingView and loadingDrawable, mPageType to pageType, mSpecialPosition to specialPosition, mTargetId and mTargetType to targetId and targetType, mLastTime to lastTime, mPageIndex to pageIndex, and mContext to context. The one that is not a simple prefix drop is mItem, which becomes searchItem. bindData assigns it from the SearchParam and then reads the page name, offset, count and data from it, so every use in that method has to follow.

The method to watch is bind(Object data, int position, String queryId, Fragment fragment). Its parameters are called queryId and fragment, and after the rename the inherited fields have those same names. Inside the method the parameters shadow the fields, so an unqualified assignment writes the parameter back to itself and never reaches the field. That would matter: queryId is what ProductDetailActivity.startWithQueryId receives and what the product, acquaintance and employee click logs send as "query_id". That needs a careful look when I touch that method, because it compiles without complaint either way.

Behaviour should otherwise stay the same. The one-second double-tap guard still compares System.currentTimeMillis() with lastTime. getPageName still maps 100, 101 and 102 to their page strings. getIntroductionAction still treats 101 as the search-result case. The login check still runs after the acquaintance click is logged, and bindData still treats the SearchParam offset and count as page type and special position. None of these conditions change; only the field they read does.

A test should bind a SearchProduct.ProductInfo through bind with a known query id, tap the product container, and check that the detail start and the "product_click" log both carry that query id. A second tap within 1000 ms should be dropped. A test should also confirm that pageType from the offset picks "search_result_product" for 101, and that the employee tap opens the list for the product's company id.